When this color-pulse effect shares a canvas with other effects, it erases their output. Outside its clip window it clears the whole canvas, and while active it clears again before drawing. Its masking step can also cut into pixels it did not draw. It should draw only its own fill and leave other effects intact.

Right now, when `effect.isActiveAt(timeInSeconds)` is false, `draw` calls `canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and returns. The comment says this keeps the last fill from lingering after the clip ends. The active path clears the canvas the same way before it computes `index` and `alpha`. Both calls act on the whole canvas, so anything another effect drew earlier in the frame is wiped. On top of that, `canvas.save()` only saves the matrix and clip. When the DST_IN mask is applied later in the method, it blends against the shared canvas contents rather than just this fill.

My fix is to drop both clears. Outside the window the method just returns, with a comment saying nothing is drawn there. While active, I replace `save()` with `saveLayer(area, null)` so the fill and the DST_IN mask compose in an offscreen layer bounded by `area`. Only the masked result is then merged back. Dropping the clears is safe only if whoever owns the canvas clears it between frames; otherwise the old fill would stay. That still needs a look, and I expect the existing `restore()` to close the layer. A test should draw another effect first and check that its pixels survive both outside and inside this clip's window, including pixels inside `area` where the mask applies.